The `ConstraintParams` helper that our custom views use to build layout params takes `width` and `height` arguments that are really pixel counts. Every caller writes something like `height = 44.dp.toInt()`, but nothing in the argument name says so, which makes it easy to pass a bare dp number by mistake. The flag for filling the parent's width also goes by two names across call sites (`widthByParent` in one place, `matchWidth` in another). I want the size arguments to state their unit in their names and the width flag to have one consistent name. Every view should lay out exactly as it does now.

At the moment, every view that builds params in code calls `ConstraintParams(...)` with named `height` or `width` arguments set to a dp value already converted to pixels and truncated to an int. Examples are `MemberConfirmView`, the coupon and SKU views, the slot views and `SettingsItemView`. The argument names read like view dimensions, so the unit is implicit. The comment in `CoinDetailsItemView` shows why that matters: 0.75dp truncated to an int can round down to zero on low-density screens. The width flag is also inconsistent. `SecKilLuckyBagItemView` passes `widthByParent` while `PublisherSlotView` passes `matchWidth`.

The helper could instead take dp floats and convert internally. That would change how values are rounded and move the conversion away from every caller, and I don't want any layout to shift. So I'm renaming the parameters to carry a pixel suffix (`heightPX`, `widthPX`) and settling on `matchWidth` for the width flag. Each call site keeps the exact same expression, such as `44.dp.toInt()`, `1.dp.toInt()` or `0.5f.dp.toInt()`, so the resulting sizes don't change.

Kotlin named arguments break at compile time when a parameter is renamed, so every call site that names `height`, `width` or `widthByParent` has to be updated in the same change. That includes `MemberConfirmView`'s dividers, title, input views and confirm button, plus the other modules' views. Positional arguments such as the leading `true` are unaffected as long as the parameter order stays put, and I should confirm the order doesn't move. Any remaining callers in files I haven't gone through still need a search. The build catching leftovers is the main check. A small test could also pin that `heightPX`/`widthPX` values land unchanged in the resulting params and that `matchWidth` produces a parent-width constraint.